The in-app web page that carries the native JS bridge should not pull plain-http resources into a page loaded over https. Its web view needs to refuse mixed content outright.

The bridge call that opens a task's detail from a page also needs hardening. When a page passes 301 as the task id and an empty string as the second id, the detail screen should open for task 301, with the second id as 0. When any id is not a number, such as "first", the call should do nothing: no screen opens and nothing crashes. Pages send whatever strings they like, and a bad value must not take the app down.

The web screen builds its web view, registers the bridge under the name "native", and loads the url from the intent. The existing test only checks that the url reached the view. I have not confirmed what mixed-content mode the settings get today, so the test should state the wanted value directly. A page that can reach the bridge should load only secure resources, so I want WebSettings.MIXED_CONTENT_NEVER_ALLOW rather than a compatibility mode. I am adding that assertion to the test that opens a page through UserSessionUtils.openWebPageWithFlag, next to the check of the last loaded url.

The bridge's jumpToTaskDetail takes its ids as strings. It probably parses them straight into ints for the CastTaskDetailActivity extras, so a non-numeric value would throw inside a JavaScript-interface call. The handler needs to settle two edge cases before it starts anything. An empty second id maps to 0, because that is what task_detail_apply_id should carry when the page has nothing to pass. A value that does not parse as a number means the call is dropped. I prefer dropping the call over substituting a default, because opening the detail with a made-up id would show the wrong task.

For the test, I open the web screen on the help page and take the interface from the shadow web view. A call with "301", "" and "0" must start CastTaskDetailActivity with task_detail_gaoe_id 301 and task_detail_apply_id 0. A call that passes "first" as the second id must start nothing. Screens.within over 500 ms covers that last check, because any screen the handler opens may only appear a little later.